The required PC program version "4.3.0" is written out by hand in several places, alongside raw protocol command numbers, ports and a multicast address. Bumping the version or a command code means hunting down every copy, and one missed copy quietly breaks connections. These values should each be defined in exactly one place.

In SearchResultAdapter, a result's title and summary get a note when the PC is already connected or has the wrong version. If the PC is already connected, that note takes precedence. Otherwise, if getPcVersion() does not equal the literal "4.3.0", a wrong-version note is appended. ConnectThread refuses to connect using the same literal. Because these two checks are independent copies, a version bump that updates only one would make the list and the connect attempt disagree.

I'll point both at a shared de.mivivan.Constant. I'm putting the command codes, port and multicast IP there too, so the protocol lives in one file rather than being sprinkled across threads and tasks. The behavior must stay the same: an exact string equality, with the connected check still first. I'll update the explanatory comment so it names the constant rather than a literal that would go stale. I'll also search the rest of the project for other occurrences of "4.3.0" that still need replacing. A test should pin down that results matching PC_APP_VERSION get no note, non-matching unconnected results get the wrong-version note, and connected results show only the connected note.